The /buyconsole command still reads the source's position and looks up the entity's facing direction, even though the procedure it calls only needs the entity. It also carries an unneeded cast when it registers. Command sources should no longer need a position just to run this command, and the test should reflect that.

Right now BuyconsoleCommand pulls x, y and z from the source's getPosition() and computes a Direction from the entity, falling back to DOWN. None of those values is passed to KonsoleAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAProcedure.execute, which takes only the entity. They are dead reads. The explicit LiteralArgumentBuilder<CommandSourceStack> cast around Commands.literal also adds nothing. I'm dropping the dead locals, the cast and their imports, and keeping the world lookup and the fake-player fallback for null entities on a ServerLevel exactly as they are. Because position is no longer read, CommandSourceStack is probably being reduced to a level plus an entity in a related change, which is why the test constructor calls lose the Vec3.ZERO argument. That needs checking alongside.

For the test, I drop the Vec3 import and build sources with just the level and the player, or null. What it should still pin down is the same as before. The rich player ends with one geld and one konsole. The poor player gets no konsole. A null-entity source on a new ServerLevel still returns 0 through the fake-player path.